When the app's config gives the bottom menu no font colours, the menu should fall back to black for idle buttons and white for the highlighted one, but it currently fails on those defaults. Also, a button for a pending URL loses its highlight when it is bound.

The adapter keeps activeColor and inactiveColor as "#FFF" and "#000". These values go through Color.parseColor, which as far as I know does not accept three-digit hex. So a config without font colours probably throws as soon as a button binds. Writing the defaults as six-digit "#FFFFFF" and "#000000" keeps the same colours in a form parseColor reads. I prefer that to wrapping the parse in a fallback, which would hide malformed config colours as well. Where config values overwrite these defaults still needs a check, in case they are short hex too.

In bind, highlight() runs before btnText gets its text and the inactive colour. The highlight probably sets the active colour, and the reset that follows wipes it. Setting text and inactive colour first, then highlighting, fixes that. Tests should check the default colours on a menu with no font colours, and the active colour on a button matching pendingUrl.